The activity data services keep their own copy of the basic JDBC helpers: getting the open connection, mapping rows, binding parameters, and reading nullable integers. The referential services already have the same helpers. Having two copies means a fix to one, such as how dates or nulls are bound, can silently miss the other. I want one shared set of these helpers used by both layers, so that parameter binding and column reading behave the same everywhere. The activity side should keep only what is specific to it: a bean passed as a parameter is stored as its id.

Today ActivityJdbc declares its own RowMapper interface and its own connection(), which asks ObsdebServiceLocator for the persistence service's connection. It also has a getInteger that uses wasNull to return null. Its bind writes null with setObject, turns a plain java.util.Date (not a java.sql.Date or Timestamp) into a Timestamp, and writes an ObsdebEntity as its getId(). Anything else goes through setObject. ReferentialJdbc in the referential package offers the same kinds of helpers. So the activity services and ReferentialResolver both draw on the ActivityJdbc copy, not ReferentialJdbc.

I'll make ActivityJdbc reuse ReferentialJdbc. It will take connection through a static import and RowMapper through an import, and drop its own versions. ActivityJdbc.bind will keep only the activity rule. It copies the parameter array, replaces each ObsdebEntity with its id, and passes the rest to ReferentialJdbc.bind. I copy the array because a caller can pass its own array as the varargs, and I don't want to change it in place. I could move the bean-to-id rule into ReferentialJdbc.bind instead. Keeping it here means the referential helpers don't take on a concern only the activity tables have.

The risk is in behaviour I no longer own. I still need to confirm that ReferentialJdbc.bind binds null and converts a plain Date to a Timestamp exactly as the old code did, and leaves java.sql.Date and Timestamp as they are. I also need to confirm that its getInteger still returns null for SQL NULL. Row-mapping lambdas in the activity services should keep compiling, since the mapper has the same shape. Any explicit reference to ActivityJdbc.RowMapper, connection or getInteger elsewhere has to move, for example the service that now imports getInteger statically from ReferentialJdbc. Alongside this, ObservationService moves from ReferentialReader to ReferentialResolver. Where it needs the full vessel it calls fullVessel, and ReferentialResolver itself uses ReferentialJdbc.single.

A test should check the following:
- a bean parameter is stored as its id;
- a null parameter is written as SQL NULL;
- a java.util.Date is read back as the same instant;
- a nullable integer column read through getInteger comes back null, not 0;
- the caller's parameter array is left untouched;
- the vessels ObservationService returns keep the same fields as before.